The about-screen test and the main-screen test both check the same update-offer flow: the "发现新版本(V…)，请问您需要更新吗？" question, tapping the positive button, and the download screen receiving its URL. They do it in two separate copies that have already drifted apart, since only one waits for a dialog to exist at all. The check should live once, with only the version number differing, so both screens are held to the same behaviour.

Today the AboutUsActivityTest version-click test waits only until the latest alert dialog is not a ProgressDialog. A null dialog passes that condition, so the wait can end before anything has been shown. The MainActivityTest copy also checks for null, and it hard-codes "V2.0" where the about test hard-codes "V1.1". Apart from that, the two run the same sequence: read the message, click BUTTON_POSITIVE, idle the main looper, and check that the next started activity is DownLoadUpdateActivity with the expected updateUrl extra.

I will pull that sequence into a static helper on AboutUsActivityTest. It takes a plain Activity, so MainActivity can pass itself in, plus the version string used to build the expected message. The helper keeps the stricter wait that requires the dialog to be non-null. MainActivityTest then calls the helper with "2.0" and drops the imports it no longer uses. A shared base-class method in ShopTestCase would also work. Keeping the helper next to the about test is less intrusive, and the other screen can still reach it statically. Both tests should still assert the exact message text, the target class name, and the server-based download URL.